The news tab binder no longer compiles against the current ad model and UI APIs. The tab-info model it uses for tab headers has been replaced by the ad key model. The config constructor it calls for preloading and the text view constructor it calls have changed signatures. Other callers across the app have already moved to the new ad and session APIs. I want the news tab binder aligned with them so the news tabs, their preloaded ads and their tab titles build and behave as before.

Today createTabView takes a TabInfo and sets the label from getTitle(). The preload branch runs when item.getPriority() == 4 and builds a Config from a single decoded string. The tab delegate gets a typed SingleAction<TypedResult> callback, and the AutoSizeTextView is built with only a context. All of these lean on signatures that have probably changed along with the wider move in related code, such as BaiduNewsSource now using SessionData and renamed AdItem setters, and other fragments calling AdManager.loadAdWithConfig$default.

I'll switch createTabView to take an AdKey and use getKey() as the tab text. The callers that build tabs still need a look, to confirm they now pass AdKey objects whose key is the title to display. For Config I'll call the full constructor explicitly: the same decoded string, then null, null, 0L, 0, 30, null. I won't try to rely on a shorter overload that may no longer exist. AutoSizeTextView gets the same treatment: context, null, 0, 6, null. The trailing 6 is probably a defaults mask, but I'm not certain of that. The callback passed to NewsContainerDelegate needs a raw SingleAction cast, because its declared parameter type no longer matches the typed lambda.

The ads null checks and the loadAd path for other priorities stay as they are. A test should pin down three things. A priority-4 item with a non-null controller preloads with a Config carrying the decoded string and the 30 value. Other priorities call loadAd. The tab view shows the AdKey's key at size 18.0F in unit 1 (dp in TypedValue) in the news tab color.